The register activity, like several other screens, refers to RxJava schedulers and the shared ViewUtils helper through short, opaque names such as `a_2`, `b_2` and `util.ViewUtils`. That makes the threading in the SMS request flow hard to read and maintain. It should use the standard, readable scheduler names and the shared app-level ViewUtils.

In BoxTalkRegisterActivity, the call to getRequestIdBeforeSign subscribes on `b_2.io()` and observes on `a_2.mainThread()`. From the call shape and the other screens being converted, these are probably the RxJava IO scheduler and the Android main-thread scheduler under unclear names. The ViewUtils import also points at a bare `util` package, while the rest of the app is moving to `app.util.ViewUtils`. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use them by name in the chain. The chain itself stays the same: work on IO, results on main, and `retryTimes` reset to 0 on any response.

I'm choosing normal imports over fully qualified names inline, as one sibling activity does, because this file already uses short imported names. Other screens need the same treatment. Those include CancellationSettingActivity, WorkspaceFragment, ModifyPasswordActivity and FolderPreviewActivity, plus any remaining users of the odd packages. A test should check that the request still runs off the main thread and that the callbacks, including the `retryTimes` reset, run on the main thread.